The composable callback classes in the rules UI, and their siblings across the app, refer to Compose and Kotlin types through short, opaque names such as R2.e_2, x.d_2, androidx.compose.ui.s_2, L.k, androidx.compose.runtime.m_2, s_2.G and F2.I_2.a. That makes the code very hard to read, review or debug, because nobody can tell at a glance that a field is a Modifier or a shape, or that a call recomputes changed flags. The maintainer wants these classes to use the real, descriptive library type and member names throughout, with behaviour left unchanged.

OverlayComposable is a two-argument callback that holds a modifier, a state object, width, height, a content lambda, changed, flags and mode. Its invoke casts the first argument to the composer type and only checks that the second is a non-null Integer. It sets bit 0 of the stored changed value and passes that through s_2.G. When mode is 0 it calls RuleUiKt.RuleCardContainer, and otherwise RuleChipSurface, then returns F2.I_2.a. Every type in that path has an opaque name. From how each one is used, I read them as follows: R2.e_2 is Kotlin's Function2, m_2 is the Compose Composer, s_2.G is RecomposeScopeImplKt.updateChangedFlags, and F2.I_2.a is kotlin.Unit.INSTANCE. The modifier is androidx.compose.ui.Modifier, the content is a ComposableLambdaImpl, and the "state" is a RoundedCornerShape.

The fix is to spell out these real names in the interface, the field types, the constructor signature, the cast and the return value. I am leaving the logic alone: the switch on mode, the `changed | 1`, the argument order and the unused changedArg all stay as they are. I considered renaming the misleading `state` field to something like shape, but I am keeping the rename purely type-level so that it stays mechanical and reviewable. The comments that mention G are now slightly stale, and I may tidy them.

The same mapping has to be applied consistently in the sibling callbacks. ColorCardContent additionally uses s0.h_2, which becomes Dp. TextFieldContent, ButtonGroupContent and TextRowContent additionally use R2.a_2, which becomes Function0. Any mismatch between these files would fail compilation at the RuleUiKt, AppStrategyScreenKt and ActivationUiKt call sites, so a build is the first check. A test should confirm that mode 0 still routes to RuleCardContainer and that any other mode routes to RuleChipSurface. It should also confirm that a stored changed of 6 still reaches the callee as updateChangedFlags(7), and that invoke returns Unit.